Drawing calls across the UI code pass anchor positions as bare integers, such as 36 and 40, so it is hard to see where a sprite or string is pinned. The anchors should be written as the named Graphics constants, with identical on-screen output, so readers can check layout at a glance.

In PanelFrame the two bottom corner images are drawn with literal anchors. drawImage gets 36, and drawImageTransformed gets 40 together with transform 4. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. That fits the geometry: the left corner sits at left - 1 and the right corner at left + width + 1, both pinned at top + height. I am swapping each literal for its OR'd constant. The compiled value is the same, so rendering should not change.

I am not adding a local helper or constant for the anchors. The standard names already say what is meant, and the other classes are getting the same treatment. The sweep includes FrameWidget's corners, ShopMenu, LoadingScreen and StatusBarPanel, and these should match.

The one thing to watch is getting every pairing right. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER. The transform argument, here 4, is a different parameter and stays numeric.

A test should compare rendered frames before and after, or check that each anchor argument keeps its integer value.